The level classes keep their kill count in an int field named isTargetDie. The name reads like a yes-or-no flag, but the field is a count of dead targets, and the win, fail and unused-fire bonus checks all compare it against a number. This misleads anyone reading or testing the levels. The counter should be renamed across the levels so that its name says what it holds, with no change to game behaviour. The tests that read the field by name, such as the slip and rules tests, must keep passing against the new name.

In each level, isTargetDie is a private int that begins at 0. Hits add to it: Level5 increments it once per box or fire kill, Level6 adds 3 in one step when the fire meets the blast sprite, and Level7 adds 4 for the box blast, or 3 if isDie shows that target 3 was already counted by a direct hit. The onUpdate handlers then compare it exactly. Level6 wins at == 3 and fails at <= 2, Level7 wins at == 4 and fails at <= 3, and the bonus block runs only while the count equals the winning number. So it is a counter, and calling it "is...Die" hides that. The Level6 Javadoc even has to explain that "isTargetDie is the number of dead targets".

I'm renaming it to deadTargets in every level that declares it. This is a pure rename, so nothing about arithmetic or conditions changes. Comments that name the field move to the new name too. That covers the Level6 doc comment and the notes about the win latch and the failure guard, and Level7's notes that the count "ends at exactly 4" and that the bonus zeroes totalFires only after the count is 4. I'm keeping the other odd names, such as isDie, isAllDie and isFireEnd, as they are. They really are booleans, and renaming them would widen the change without need.

The catch is that the tests reach the field by reflection through Game.field(level, "isTargetDie"). The compiler won't flag a stale string, so a missed test would fail only at runtime, with a missing-field error. Every use in LevelSlipsTest has to switch to "deadTargets". That means the level6 blast test and its until-wait, the level7 box blast assertions, and the level8, level9, level10 and level15 double-blast tests. LevelRulesTest also reads it, for the zero-kill bad-luck case and the Level3 two-target shot. I also need to search the whole project for any remaining "isTargetDie", in source or strings. The levels not covered here, Level3, Level8 to Level10 and Level15, probably declare the same field, so they need the same rename.

Behaviour should stay the same. The expected values stay as they were: 3 for Level6 and Level8, 4 for Level7 and Level9, 7 for Level10 and Level15, 2 for Level3, and 0 in the bad-luck test. The existing tests are what pin this down. The level9, level10 and level15 tests assert the count after the first hit and again after a second shot into the spent blast, so a rename that also shifted a counting path would show up as a wrong number, not a missing field.

No new test is needed. The measure of success is that all the existing reflection-based tests pass unchanged apart from the field name, and that no field or string named isTargetDie remains anywhere in the project.